The touch-close screen drives its Lottie view through cryptic internal members (`e.b.a(...)` and `b()`), not the view's public API. These calls are unreadable and break whenever the library's internals shift. The screen should attach its animator listener and start playback through Lottie's documented methods.

Right now `TouchCloseActivity` reaches into `lottieTouchClose` through a chain of single-letter members, `e.b.a(...)`, to register `TouchCloseAnimatorListener`. In `updateAnimation` it calls `b()` after `setAnimation` to start playback. Nothing in the names says what these do, and they tie the activity to the internal layout of the Lottie view rather than to its stable surface. `LottieAnimationView` exposes `addAnimatorListener` and `playAnimation`, and those are clearly what these calls are meant to do. So I'm swapping in the public methods and keeping the same order: listener first, then the first `updateAnimation()`, which matches the existing comment.

Other call sites in the project may use the same odd members and still need a look, though I'm not editing them here. The behaviour should not change. A test should check that the listener fires when each animation ends, that `animationIndex` still cycles back to 0, and that `tvTouchClose` text follows `animationIndex % 3`.